The generated view-binding classes for the edit-profile screen, and for login, registration and add-point, reference view-lookup and click-listener helpers from a package called `unnamed`. It is unclear what that package is, and the project probably does not supply it, so these screens cannot build or bind. The classes already implement ButterKnife's `Unbinder`, so they should use the view-binding library the project already depends on. Required views must still fail clearly when missing or of the wrong type. Click handlers such as `changeAvatar` and `saveChanges` must keep firing as before.

Right now `EditProfileFragment_ViewBinding` does every lookup through `ViewFinder`. It uses `findRequiredView` for the two views that are both a field and a click target, then `castView` to type them. Every other field except `pswdChecker` goes through `findRequiredViewAsType`. `pswdChecker` is taken as a plain `View`. Clicks are wired with anonymous `ClickListener` subclasses that override `doClick(View)` and call `target.changeAvatar()` or `target.saveChanges()`. The class implements `butterknife.Unbinder`, so the ButterKnife runtime is already expected on the classpath. The helpers, though, come from `unnamed`. It is unclear what that package is, and I don't expect it to resolve.

The fix I want is the smallest one. ButterKnife's internal `Utils` has the three lookup methods with the same argument shapes these calls already use: source view, id, description string, and target class where needed. `DebouncingOnClickListener` is an abstract listener whose hook is `public void doClick(View v)`, which matches the existing overrides exactly. So each call only needs its class qualifier changed and the two imports swapped. The description strings, ids, casts and method bodies stay as they are.

The code suggests another route: keep the `ViewFinder` and `ClickListener` names and write those two classes myself. I'm not taking it. It duplicates library code the binding classes are already tied to through `Unbinder`. It would also be a second place where required-view error messages and click handling could drift from what ButterKnife does for every other generated binding. Using the library keeps these files consistent with the rest of the generated code.

One behaviour point needs attention. `DebouncingOnClickListener` ignores further clicks until the current one has been posted back through the main thread. Rapid double taps on the save button or the avatar button will therefore fire `saveChanges` or `changeAvatar` once, not twice. I think that is the desired behaviour for these handlers, but I should confirm nothing relies on repeated synchronous clicks, for example a test that calls `performClick` twice in a row. The typed lookups still need care. `editPassword` is cast to `CustomPasswordEditText` and `viewSnack` to `CoordinatorLayout`, so any layout that declares a different class under those ids will fail at bind time, just as it does today. `pswdChecker` still accepts any view type.

The same substitution is needed everywhere `unnamed.` is imported. That includes the login activity binding, with its three click handlers and retained views for unbinding, and the registration access-data fragment binding. It also includes the add-point activity binding, which mixes SDK and app resource ids. Other binding classes probably need it as well. I'll search the whole project for that import so none is left behind. I also need to check that the Gradle dependency provides a ButterKnife version that ships `butterknife.internal.Utils` with `findRequiredViewAsType` and `castView`, since older releases had a different helper surface.

A test should inflate the edit-profile layout, construct the binding, and assert that every field on the fragment is non-null and of the expected type. It should click `imgBtnEditProfileAvatar` and `btnEditProfileSave` and verify that `changeAvatar` and `saveChanges` each run once. It should check that two immediate clicks on save produce a single call. Finally, a layout missing one of the required ids should make binding throw an exception that names the field description, such as `field 'tvNif'`. That way a broken layout still reports clearly which view is missing.